NextActivity's camera-permission check and its two result branches that open CropActivity carry single-use local variables that add noise without meaning. The variables should be inlined so the code reads more directly, while permission handling, the launch of CropActivity, finishing the activity, and how the chosen image reaches the crop screen stay exactly as they are.

Right now the click handler stores checkSelfPermission(Manifest.permission.CAMERA) in permissionCheck and compares it once against PERMISSION_GRANTED. In onActivityResult, both the gallery branch and the RE_CAMERA branch build an Intent for CropActivity in a throwaway local (intent2, intent1), start it, then call finish(). None of these locals is used again. I'm inlining them, which is a pure readability cleanup with no change in behaviour.

I'm deliberately not touching the fact that CropActivity starts with no extras and gets the image only through the static myURI, as the comment notes. Changing that would alter the data flow and needs CropActivity changed too, so it stays out of this cleanup. The else branch also calls checkSelfPermission again, redundantly. I leave that as is to keep the change minimal. Any test should confirm only that the granted-permission path still opens the camera, and that both result branches still launch CropActivity and finish the activity.